SwipeCloseActivity extends a base class with an opaque name, h_2, imported from h.b.k. Nobody reading it can tell that the base is the AppCompat activity. It should extend the standard, clearly named AppCompat activity base so the code is readable and maintainable.

SwipeCloseActivity inflates a layout given to its constructor, closes on a swipe or on a back view, and passes resume, pause and destroy on to weakly held callbacks. Its superclass is h_2 from h.b.k. That name says nothing about what the base is, so anyone reading the lifecycle overrides has to guess which activity type they build on. The same unclear name also turns up elsewhere as a class in support.collections, which adds to the confusion. All but one of those other files are moving their null checks to kotlin.jvm.internal.Intrinsics.

I swap the import and the extends clause for androidx.appcompat.app.AppCompatActivity. Adding a wrapper or alias would only keep the confusion alive. The constructor and the rest of the class stay untouched. I still need to check that each superclass method the class calls exists on AppCompatActivity with the same signature, and that every subclass still compiles. A test should open a subclass, swipe or tap back, and confirm that the activity finishes and the resume, pause and destroy callbacks still fire.